Whether "分享赚" (share-to-earn) is enabled for a user should depend on the user, the client's app version and platform, with a way to skip the version switch. Today the MobileUserManager contract takes Taobao nick, user token and an "isUser" flag instead, and its documentation describes a different operation. The contract should match how the feature is actually decided.

Right now MobileUserManager.enableFenZhuan takes a userId, a Taobao nick, a userToken and an isUser flag. Its Javadoc reads like a user-verification call: userId non-zero with a null nick, or userId 0 with a nick. It does not describe deciding whether share-to-earn is on. That decision really turns on the client build, so the caller needs to pass the product version and the platform (android, iphone and so on). It also needs a boolean, hasRoot, that bypasses the version switch when true. I keep the name and the boolean return so call sites only swap arguments, and I rewrite the Javadoc to say it returns whether share-to-earn is enabled.

The implementing class and every caller probably still pass nick/token and need a look. Because the types are String, String, boolean as before, a stale call could still compile with the wrong meaning, so I check each call site by hand. The implementation itself is probably where most of the work is.

Tests should pin down two things. With hasRoot true, the version switch is not consulted. With hasRoot false, the result follows the version/platform switch, including unknown platforms and null versions.